Several methods in CallPermissionRepository name parameters and local variables `mUser`. By the project's usual convention the `m` prefix marks a member field, so anyone reading these methods expects a class field and gets a method-scoped value. This is most confusing where a lambda-like callback declares its own user variable inside a method that already has one. Please rename these parameters and locals so their names show their scope. Behaviour must not change: caching, listener callbacks, log output and public signatures should work exactly as they do now for existing callers.

In this class, `mUser` is used in two ways. In `freeComingSetNew3` it is a `final` parameter that the anonymous `HttpOnErrorSubscribe` captures. In its `onCompleted` it sets the active binding number on the user's `UsrBossVoice`, passes that voice object to the listener, sets it back on the user and calls `cache()`. In the two profile flatMap callbacks and in `queryDialCallLengthNew3`, `mUser` is a local. It is fetched with `SysApplication.getInstance().getUser_2()`, replaced with a fresh `User` when null, filled in, and cached. None of these is a field. The `m` prefix suggests one, and that makes a reader wonder whether state is shared across calls.

The clearest trap is in `queryDialCallLengthNew3`. The method declares `mUser` to read the country code, then the `Func1` passed to `flatMap` declares another `mUser` inside `call`. Inside the anonymous class the inner one shadows the outer one, and the matching names hide the fact that the callback fetches the user again on the worker thread instead of using the one read earlier. A plain name does not remove the shadowing, because both become `user`. What it does is stop suggesting a field, so it is clear both are method-scoped and each is fetched on its own.

I am choosing a rename and nothing more. I could merge the two reads in `queryDialCallLengthNew3` into one captured variable, or pull the repeated "get or create user, fill `UsrBossVoice`, cache" block into a helper, since the two profile callbacks nearly repeat each other. Both would change behaviour. Re-reading inside the callback picks up the user as it is when the response arrives. The two profile blocks also differ: one sets `Attribution`, the other sets `Region_code` in that spot. Merging them means deciding those differences on purpose, which is out of scope. So the new name is `user` everywhere, each rename stays inside its own method, and every statement keeps its order.

There are a few edge cases to check. The parameter in `freeComingSetNew3` has to stay `final` because the anonymous subscriber captures it. Renaming a parameter does not change the signature Java callers see, so call sites need no changes. I will keep the log text `"mUser "` in `queryDialCallLengthNew3` as it is, so log output stays the same for anyone grepping for it. Only the argument becomes `user`. I also need to make sure no new `user` name collides with an existing identifier in the same scope. I should probably also grep the rest of the file for other `mUser` locals in methods I haven't read yet, so the convention ends up consistent.

Nothing else has to change. The methods touched are static and only use what they fetch or receive, so other classes are unaffected. The comments about storing status in `JegoBossStatusRepository` and the integer division by 60 still describe the code correctly.

A test should pin down that behaviour is unchanged. For `freeComingSetNew3`, a successful completion should update `Active_bindingnum_status` to `bindNum`, hand the user's `UsrBossVoice` to the listener, and cache the user. For the profile paths, when `getUser_2()` returns null a new `User` should still be created and end up with a `UsrBossVoice` filled from the response and the `ProfileResEntity` set. For `queryDialCallLengthNew3`, a total of 125 should give a call length of "2" and an init length of "30". In practice the compiler plus a check that these flows still run is probably enough.